Several local names in the assessment post screen describe the wrong thing, which makes the code harder to follow. A method that shows the progress dialog while a post is being sent is named as if it were for downloading. Two URL variables are named after a different endpoint than the one they call: the part-config request uses a "fast post" name, and the add-album-video request uses a "video signature" name. The draft JSON string and the picker result have misleading names too. Please rename these to match what they actually are. Behaviour should stay exactly the same.

This is a readability pass with no behaviour change. Each name should describe what its value really holds, so the next person reading a request or a dialog call isn't misled. Right now several names point the reader toward a different endpoint or operation than the one the code performs.

In the draft-restore path of the new-post branch, the string read from sharedPrefs under "AssessPostDraft" is called postDraftRow, but it is a JSON string that is passed straight to new JSONObject. I'll call it postDraftJson. In the activity-result handler, the list returned by Matisse.obtainResult(data) is a local called mSelected. The m prefix in this class marks fields like mImageList and mCurAddMimeType, so a local with that prefix reads like a field. I'll rename it to selected and update both places where mImageList.addAll uses it, the video branch and the image branch.

In rootCategoryRequest, the URL is built from "/api/assess/part-config", yet the variable is fastPostUrl, which suggests a quick-post endpoint. I'll rename it partConfigUrl. It is passed twice to ApiClient.request, as both the URL and, probably, a tag or key argument, and both uses must change together. The same applies in addAlbumVideo: the path is "/api/video/add-album-video", but the variable is getVideoSignatureUrl, which names a different video API call. It becomes addAlbumVideoUrl, again in both argument positions. The string literals themselves stay as they are, so the requests go to the same paths with the same params.

showDownloadDialog is called after mIsPostRequest is set to true, just before the images or video are sent, so it is an upload progress dialog. I'll rename the private method to showUploadDialog and update its one call site in the posting path. Since it is private, callers outside the class can't depend on it. I should still search the file for any other reference, such as a second call or a Runnable, before finishing. An IDE rename refactor handles that, along with any shadowing problems.

I'm choosing renames only, not also pulling the endpoint strings into constants or changing how ApiClient.request is called. The task is about naming, and restructuring the call pattern would widen the change. It could also affect request tagging and cancellation, which I haven't checked. For the same reason, the Chinese comment in the video branch and the draft-parsing logic stay as they are.

The main edge case for a rename is a missed reference. In Java that is a compile error rather than a silent bug, unless a new name collides with an existing field or local in the same scope. I need to make sure nothing called selected, partConfigUrl, addAlbumVideoUrl, postDraftJson or showUploadDialog already exists in the class. No new test is needed beyond what already covers this screen. If there are UI or instrumentation tests, they should still pass unchanged: a new post restores its draft, picked images and videos appear in the adapter, and part-config and add-album-video requests go to the same paths with the same params. A successful compile plus a manual post is the practical check.